Two problems in the SAML2 utilities. Extracting the country code from a DN picks up the "C=" inside a "DC=" component and returns a wrong value. Unmarshalling an element with no registered unmarshaller fails with an unhelpful null dereference. Both should behave sensibly.

getCountryCode takes the first indexOf("C=") in the DN, so a DN like "DC=example,C=AT" matches inside "DC=" and returns "example" instead of "AT". I want to accept only a "C=" at the very start, or one preceded by a comma or a space, since DNs may have spaces after commas. A loop that keeps calling indexOf from i+1 while the match is past index 0 and preceded by something else is the smallest fix. It stops at -1, which keeps the existing null return, and at 0, which is a valid start. Tests should cover "CN=Foo,C=AT,O=Bar" giving "AT", a DN with DC components before C, a DN with only DC giving null, a leading "C=", and "CN=x, C=DE". I'll also update the javadoc.

In the unmarshalling helper, the unmarshaller lookup can yield null, and then unmarshaller.unmarshall(element) throws a NullPointerException. I'll check for null first and throw GeneralSAMLException, naming element.getLocalName(), so callers get the same exception type they already handle.